The love-tool screens' tests each carry their own private copies of the same user actions: picking a picture through the gallery, dragging a date wheel by one item, and finding the last dialog's view. The copies have already drifted. The couple-information test never checks that the gallery actually opened. Its picture pick can also be silently ignored, because PictureSelector's memory of the last tap carries over from an earlier test. I want these actions done one way, shared by all the module's tests, with the gallery pick reliable whatever ran before.

Right now CoupleInformationActivityTest has its own private pickPicture. It idles the main looper for a second, clicks the button, writes an 8×8 PNG into the app's files directory, and hands it to SelectorProviders' onResultCallListener as a LocalMedia. It then returns the path. Its pickYearBefore opens the date picker and drags the year wheel down inline: it starts at y 100 and moves 5 pixels per step while the item is unchanged and y is below 400. Diary2FragmentTest has its own pickPicture, a downward drag and a dialogView. MemorialDay2FragmentTest has an upward drag that starts at 200, plus a dialogView that casts to CustomDialog. These are three variants of the same gestures.

The flaky part is the gallery. PictureSelector drops a tap that comes within 0.6 s of its previous one, measured on the clock since boot. Robolectric's clock starts near zero in every test, but the last-click time is a static field in DoubleUtils. It survives from whatever test ran earlier in the same JVM. Idling one second is enough only when that stale value is small. The reliable fix is to reset lastClickTime to 0 by reflection before the click and keep the one-second idle. Reflection on a library's private field is brittle, but the alternative is depending on test order, which is worse.

I'll move these helpers into one shared file in the module's test sources, at package level under com.galvivex.module_love_tool, so every test imports the same code. Four helpers go there. pickPicture returns the File instead of the path. Diary2FragmentTest already returns a File, and the couple test can call .path on it. The shared version also asserts that the next started activity is PictureSelectorSupporterActivity, so a swallowed tap fails loudly instead of passing a result to a listener for a gallery that never opened. It idles after delivering the result so the screen has applied it before the test reads anything. For the wheel I'll write a single extension on WheelView with an up flag instead of two functions. The dialog lookup calls getCustomView reflectively rather than casting to CustomDialog, so it works for any running DialogX dialog that exposes a custom view. A small contentView on Activity replaces the repeated lookup of android.R.id.content's first child when binding the page.

Unifying the drag needs care with the bounds. The old downward drag started at 100 and the upward one at 200. I'll start both at 200, which leaves room either way, and stop when the item changes or y leaves 0..400. Once y drifts outside that range the loop ends, so a wheel that never moves cannot spin forever. Starting the downward drag at 200 instead of 100 changes where the finger lands, which I think is harmless because only the relative movement matters. I'll confirm that the couple test's year wheel still steps back one year.

In the couple test, pickYearBefore shrinks to opening the field, dragging the year wheel with up = false, and pressing tv_ok. The imports for Bitmap, Looper, SystemClock, MotionEvent, File, Duration and the PictureSelector classes go away. The Diary2 and MemorialDay2 tests lose their private copies in the same way and switch to the shared names.

The existing assertions should keep passing unchanged. The saved couple record should hold the two picked paths, the trimmed name and the birthday a year earlier. What the shared helper adds is the guarantee that each pick really opened the gallery. Running the couple test after the Diary2 test in one JVM is the case that shows the lastClickTime reset matters.